When the notify manager's PDF action screen is composed, the content passed into CompositionLocalProvider after providing a fresh ScreenController is the wrong object. The screen should render its real content lambda, so the PDF action UI actually appears and works under the provided controller.

Right now, when composer.shouldExecute(changed, forced) is true, the lambda calls CompositionLocalKt.CompositionLocalProvider with NotifyManagerScreens.LocalScreenController provided as a new ScreenController. The content argument is ComposeUiHelpers.Default. That argument has to be a composable Function2, but Default is probably a generic placeholder value rather than the invoker that draws this screen. So the provider either renders nothing useful or fails when it tries to invoke it. The fix is to pass ComposeUiHelpers.P_COLOR_INVOKER, cast to kotlin.jvm.functions.Function2, so the type matches what CompositionLocalProvider expects.

The changed flags value of 56 and the skipToGroupEnd branch stay as they are. I'm not building a new lambda inline, because the helper invoker already exists and other call sites probably share it. I still need to check that P_COLOR_INVOKER really implements Function2, and that ComposeUiHelpers declares it. A test should show that the PDF action content composes and can read LocalScreenController.